Applications that use the atom starter cannot publish messages to Kafka through it today. OPC DA and JWT services come ready to inject, but Kafka does not. Add a Kafka publishing service, configured through the usual spring.kafka.* settings, so that consuming apps can inject it and send messages to a topic, with or without a key.

The auto-configuration class today enables CoreProperties, DocProperties, FeignProperties and RedisProperties. It pulls in OpcDaServiceImpl and JwtServiceImpl through @Import, and that is how those services reach consuming applications without component scanning. I am writing a KafkaServiceImpl that wraps the application's KafkaTemplate<String, Object>. It needs to be exposed the same way, so I add it to the @Import list. I am not adding a new properties class, because the template is meant to be driven by the standard spring.kafka.* configuration. The service only delegates, and one edge case is that KafkaTemplate.send results are dropped, so delivery failures are not reported to the caller.

The example application test should pin down both send overloads against an embedded broker, with bootstrap servers wired through spring.kafka.bootstrap-servers. It checks that the keyless record arrives with a null key and the keyed one keeps "line1". It also checks the JSON payload, which probably depends on a JSON value serializer being set in the example's configuration, and that still needs a look.